The update-check tests set up the installed app as version 9.9.0 through a shared account helper. That setup should not disturb the rest of the app's package info, including the manifest's provider that the installer hand-off needs. The tests should reflect the real installed app plus the version only.

Right now setUp calls AccountStandIn.giveAppAVersion(), with a comment saying it means 9.9.0, before starting the StubServer with the version_releases collection. That helper lives in the account package, which has nothing to do with update checks. I suspect it installs a fresh package info for the app. If it does, the providers that Robolectric parsed from the manifest are probably dropped, and the installer hand-off that the update flow ends in would then run against package info that no longer looks like the real app. I still need to confirm that in the helper.

Rather than change the shared helper, which other tests probably depend on, I'll set the version inside this test. I'll get the application from RuntimeEnvironment and use shadowOf on its packageManager. getInternalMutablePackageInfo for the app's packageName gives the existing record, and I set versionName to "9.9.0" on it. Everything else stays as the manifest declared it. The import of AccountStandIn goes, and RuntimeEnvironment comes in. The comparisons against the stubbed releases still see 9.9.0, so the existing expectations should hold. The tests should pin down that the update dialog appears and that the hand-off still finds the manifest's provider.